Exporting and importing dates in the settings screen has two problems. First, the FileWriter used for export and the BufferedReader used for import are never closed. The export file may be left unflushed or incomplete, and file handles leak. Second, a malformed line in dates.txt can make number parsing throw during import. That exception is not an IOException, so the existing error path never handles it. Both operations should release their files, and a bad import file should count as a failed import.

Right now the export block opens a FileWriter on "/Flower calendar/dates.txt" inside the try, declared as a local there. It writes each entry of XWidgetProvider.ymd. Any exception leaves ok false and shows the dataexporterror toast. Whatever path it takes, the writer is never closed in a finally, so a failure partway through leaks the handle. The import side is the same: a BufferedReader declared inside the try, never closed on failure. That catch handles only IOException. Parsing a bad field probably throws NumberFormatException. That exception escapes the method, so the fallback that rebuilds dbprov and reloads getfactall to restore the previous dates never runs.

I will move the declarations of f and br above their try blocks, initialised to null, and close them in a finally with a null check. That finally swallows IOException from close. I am not switching to try-with-resources because the surrounding code uses plain try/catch throughout. Keeping the same shape is the smallest change. On import I widen the catch to a multi-catch of IOException and NumberFormatException. A parse failure then leaves ok false, like a read error, and the existing restore path below handles it.

The edge cases are the constructor failing before the reader or writer exists, which is why the null check is there, and a malformed line after some lines have already been parsed into the fresh ymd list. A test should import a file with a non-numeric field and check three things: no exception escapes, the success toast is not shown, and the earlier dates are back. It should also check that an export followed by an import round-trips.